When the home-screen ad can't be displayed (for example, no valid context), a new ad version is still remembered as if it had been shown. It may then never appear later. An unshown ad should only count as not shown, so it stays eligible for display.

When the ad can't be shown, recordNotShown compares the stored key_last_show_home_ad_update_time with the model's getUpdateTime(). If they differ, it writes the new update time into that key and sets key_home_ad_noshow_count to 1. That key's name says "last show", and it is probably what the show decision reads to tell whether this version was already displayed. So writing it on a non-show quietly marks a never-seen ad as seen. I'll drop that write and keep only the count reset. The shown path should stay the one place that records the update time. I'll also reword the comment in the else branch to say the ad is not marked as shown.

One consequence needs a look. Since the stored time no longer changes here, every later miss for the same new version takes the same branch and resets the count to 1 instead of advancing it. I need to check how the show decision reads that count. A test should pin down that after a failed show of a new version, the stored update time is unchanged and the count is 1.